In the history screen, long-pressing an entry and choosing "Удалить из истории" does not reliably delete the entry that was pressed. Another history item can be removed instead, or the pressed one can stay. The delete should always act on the row the user long-pressed and leave every other history entry alone. A wrong deletion silently loses history the user wanted to keep.

The long-press handler in ActivityHistory takes the cursor from the BookmarksSqlCursorAdapter, moves it to the pressed position and reads the title for the dialog. The row's server, profile and id_item are probably read inside the dialog callback, which runs later, after the user picks the menu entry. That cursor is shared with the grid, and drawing rows keeps moving it. By the time the callback runs, it likely points at whatever row was bound last, so the delete targets that row. I will read server, profile and id_item into final locals as soon as the cursor moves to the pressed position, and use only those in the callback. I prefer this to re-positioning the cursor inside the callback, because the adapter may have been requeried or the rows reordered by then.

The test adds two history entries under different servers for the current profile and opens ActivityHistory. The grid's row order is not something to assume, so the test reads id_item at position 1 from the adapter's cursor. It fires the long-press listener at position 1 and checks that the press is consumed, so it opens the menu instead of the item. It then clicks the only dialog entry, settles, and asserts that only the other entry remains in history.